The news screen still sits on the old fragment base, while the other screens (the game result screen, the intro pager) now use the binding fragment base. On that base, view models are supplied through the app's object graph and the common progress and snackbar wiring lives there. The news list should run on that same base so it behaves like the rest of the app.

NewsFragment extends BaseFragment<FragmentNewsBinding>. When it sets up the title it reads this.getAppTexts(). If the texts or their page news title are missing, it falls back to a fixed title. GameResultFragment is moving to BaseBindingFragment2, and so is the new IntroParentFragment. That base injects the fragment in onAttach through ComponentManagers.inject(this). It also overrides getDefaultViewModelProviderFactory so view models come from the graph, falling back to the fragment's own factory. Leaving NewsFragment on the old base would keep a second, diverging path for view model creation and base UI wiring.

The switch here is small: the import, the superclass, and the texts accessor. BaseBindingFragment2 does offer getAppTexts, but it only delegates to getTexts, so I call getTexts directly. The title fallback logic stays as it is.

The news view model is still created lazily in the fragment's own store. It now goes through the base's default factory, so I need to check that the graph either builds it or falls back correctly. It is also worth checking whether the swipe refresh and the base's snackbar and progress observers overlap.